The rules getter for the sets value in the X01 game uses a name built around "sets per match". Validation in the new-game popup and the win check in the game flow actually treat this value as the number of sets needed to win. The accessor's name should say that, so code reads the way it behaves.

Today `Rules.getSetsPerMatch()` returns the `setsPerMatch` field. The game flow compares `countPlayerWins` against it to decide that the game is won. The X01 new-game popup rejects values `<= 0` under a message keyed `ngp_snack_setsToWinGame_message` and tied to `setsToWinEditText`. Its sibling getter is already named `getLegsToWinGame()`. So the meaning everywhere is "sets to win," and only the accessor name disagrees. I'll rename the getter to `getSetsToWinGame()` and keep the stored field `setsPerMatch` as it is. Renaming a persisted RealmObject field would probably need a schema migration, and this work doesn't need one.

Every caller has to move to the new name: the popup's `!isLegsMode` branch, including the value formatted into the snack message, plus `GameFlow`'s win check and `getRoundLimit()`. Other callers still need a search. Behaviour stays the same. A test should check that a sets value of zero or less still triggers the popup's sets warning when not in legs mode, and that a player reaching the sets count still wins.